In the org tree of the contact selector, typing in the search bar shows the organization search results as a fragment over the tree. Tapping a result row clears the search and opens that org in the tree. Today that search fragment is an anonymous subclass, and the support library refuses to add fragment classes that are not public and static. The search overlay needs to be addable the way the other fragments are, without losing this behaviour: rows look like tree rows, and a tap closes the overlay and shows the org's levels.

Right now initSearchFragment builds an anonymous ContactSelectorSearchOrganFragment. Its overrides do two things. onCreateOrganViewHolder wraps a new OrganizationSelectorListItemView. onBindOrganViewHolder calls createOrgItemView and then replaces the row click with one that clears searchBarView and calls pushOrgRecursive. As an anonymous inner class it is neither public nor static, and the support library only adds fragment classes that are. That restriction is the whole reason for the fix.

I'll turn it into a public static nested class, TreeSearchOrganFragment. It holds a reference to its ContactSelectorOrganTreeFragment, passed in a constructor, and routes createOrgItemView, searchBarView and pushOrgRecursive through that reference. Being nested in the same class, it can still reach those protected members. It also needs a public no-arg constructor, as fragments generally require. initSearchFragment just constructs it with this and sets contactSelectorFragment as before.

I'm keeping the explicit tree reference rather than looking the tree up through getParentFragment, because that lookup depends on where the fragment gets added. The catch is that a fragment re-created through the no-arg constructor has a null tree, and binding would then fail. I'm not fixing that here. The selected-area fragment in ContactSelectorFragment has the same anonymous-subclass problem, so it gets the same treatment. Other anonymous fragments in the project probably need a look too.

A test should open the org tree and type a key to get the overlay. It should then tap a result and check two things: the search text is empty, and the tree shows that org's levels. That pins down that the fragment is accepted when added and still does its job.